Several plugin test classes each carry their own copy of the same boilerplate. Each copy reads the module's default config.yml, swaps some text, creates the plugin's folder under the test server and writes the file. Extras' MainETest is one of them. I want this duplication gone so that writing a tweaked config is a single shared step in every test.

Today MainETest's settingsOffLetHungerAndMineChatBe builds the config file by hand. It makes plugins/Extras/config.yml under server.dir and creates its parent directories. It reads target/classes/config.yml as UTF-8, replaces every ": true" with ": false" and writes the result to plugins/Extras/config.yml. PRMainTest, APLMainTest and PlayTimeMainTest each do nearly the same thing with their own helpers. The cleanest fix is a method on TestServer, config(plugin, from/to pairs…), that applies each pair in turn and writes the file. It belongs on TestServer because that class already owns dir.

This test then becomes one call, server.config("Extras", ": true", ": false"), placed before server.start() as before. The File, StandardCharsets and Files imports are no longer used and can go. The shared method has to replace pairs in order, because APL and PlayTime depend on that. It still reads target/classes relative to the working directory, which keeps each module's own default. The test itself should still show hunger and mine chat left alone when every setting is false.